In the image viewer, after rotating and then resetting the view, or after loading a new series, the next 90° rotation does not give the same orientation as a first rotation from a fresh fit. Both reset and loading a new series should start rotation again from zero, so rotations stay predictable.

ImageEngineView tracks a rotation value that rotate90 builds on. initMatrix rebuilds drawMatrix from the view size and the image rows and cols, but it leaves rotation alone. Because the fitted matrix is fresh while the old rotation value carries over, the next rotate90 works from a stale angle. The result is a matrix that is not the one-quarter-turn layout. The simplest fix is to clear rotation to 0 inside initMatrix itself, since that is where the matrix goes back to its fitted state. resetView and series loading probably both go through it, though that still needs a check. Patching each caller separately would risk missing one.

In the test, I capture the matrix values after a single rotation as a reference, `quarter`. I also add a small helper that reads drawMatrix's nine values. The test then rotates once more, resets, and rotates again, expecting `quarter`. It also caches a second series, loads it, confirms it is shown, rotates once, and expects `quarter` again. The existing check that four rotations return to the fitted matrix stays in place.